The data-binding classes for the recruitment screens compare the bound variable id against a hard-coded literal 1 and also notify with that literal. If the generated variable ids are ever renumbered, these bindings silently stop accepting their bean. They should track the real project id for the data variable instead.

Right now setVariable in FragmentRecruitmentInformationBinding accepts the RecruitmentBean only when variableId equals 1, and setData calls notifyPropertyChanged(1). The comment even claims that id 1 is the only variable this layout declares. That only holds while the project's BR class happens to assign 1 to data. If another bindable variable is added that sorts earlier, data gets a different number. Callers that pass BR.data would then get false back and no rebind, and listeners would be notified for the wrong property.

I'll import org.dorretro.ym.BR and use BR.data in both places, and update the comment to match. Adding a local constant would keep the same drift risk, so referencing the generated id directly is better. The job-information and edit-resume bindings use the same literal, so they get the same treatment. Any other binding classes still need a look for stray literals. A test should show that setVariable(BR.data, bean) returns true and sets the data, and that any other id returns false.